Several screens build their image-pager indicator dots with the same API-level check copied in each place. Only the style-taking ImageView constructor exists from API 21, while the manifest admits 15. I want one shared way to create a page dot, so the fallback behaviour stays consistent and is maintained in a single place.

In ProductlnfoFragment, and in PurchaseFragment, GalleryUrl2Activity, ProductInfoActivity and IndexActivity, each dot loop creates its ImageView by checking Build.VERSION.SDK_INT against LOLLIPOP. On 21 and up it uses the four-argument constructor with R.style.defaultImgBG. Below that it uses the plain constructor and the dot has no style. Every copy also carries the same explanatory comment. These duplicates can drift apart.

I'll put one static factory in ToolsUtils, which already holds view helpers. It takes a Context, keeps the exact same condition and comment, and is called from every loop. A BaseFragment or base-activity method wouldn't reach both fragments and plain Activity subclasses, so a static helper fits better. Each caller except IndexActivity drops its android.os.Build import, and the util class gains the Build and ImageView imports. The files that don't yet import ToolsUtils need that import. GalleryUrl2Activity lives in a different package, so I still need to check that it imports ToolsUtils.

The margins, layout params and the dot_yes selection logic stay at each call site. A test should pin down two cases. On API 21 and up the dot gets the defaultImgBG style. Below 21 it gets a plain ImageView that doesn't crash.